The merchant click listener imports `Function1` and `Intrinsics` from the unclear `i.d.a` and `i.d.b` packages. It also calls a one-letter `Intrinsics.b` method. It should use the standard Kotlin runtime names instead, like the other click listeners and lambdas, so it builds against the real library and reads clearly.

MerchantClickListener handles two click cases the same way. It reads the adapter's `onClick` function and, if it is set, invokes it with the merchant at `position`. If it is not set, it calls `Intrinsics.b("onClick")` followed by `throw null`. That unset branch is really a failed access to an uninitialized `onClick` property. The `i.d.*` package names and the single-letter method hide that meaning, and they probably do not resolve against the actual Kotlin runtime.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Both unset branches will call `throwUninitializedPropertyAccessException("onClick")`, which states the intent directly. I'm keeping `throw null` after it, so the compiler still sees the branch as terminating. The path where `onClick` is set is untouched.

Other listeners and lambdas need the same renaming. Each `Intrinsics.a` or `b` call should map to the correct named check, for example a null-parameter check versus `throwNpe`. The choice depends on the arguments, so each call site needs its own look.

A test should cover both click cases. With `onClick` set, it invokes with the merchant at `position`. With it unset, it throws an uninitialized-property error naming "onClick".